Connectivity checks across the app go through several differently named helpers: NetworkUtil in the aichat module, NetworkUtils in com.obnolio.utils, and NetWorkUtil. Callers should all use one shared check, so offline behaviour stays consistent and there is one place to maintain it.

The AI chat fragment guards its like and dislike item clicks with com.obnolio.aichat.NetworkUtil.isConnected(requireContext()). When it is false, the listener simply returns. Elsewhere, many activities and fragments call com.obnolio.utils.NetworkUtils.isConnected. LdWifiBleConnectActivity even imports both NetworkUtils and NetWorkUtil. Having parallel helpers invites subtle differences in what counts as "connected". So I am moving every caller to NetWorkUtil.isNetworkConnected. That class already exists, so I am not adding another wrapper. Each call site keeps its current early-return behaviour: the AI chat fragment and LdDtsTab2CbFragment still return silently, and the others still show "hud_network_out" and finish refresh where they already did.

In the fragment, that means swapping the import and the two call sites. I still need to check that the aichat module can see com.obnolio.utils, probably through a module dependency. I also need to confirm that isNetworkConnected takes a Context and returns the same sense as isConnected. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the like and dislike handlers do nothing while offline and proceed while online.